The payment summary binding with a tax row still builds against the project's own `binding.core.BindingComponent` and a base class whose methods have single-letter names like `o`, `v`, `k`, `d`, `i`, `p`, `w` and `s`. That makes it hard to read. It also leaves it out of step with the standard AndroidX data binding API that sibling bindings are being moved to. Please migrate this class to `androidx.databinding.DataBindingComponent` and the standard `ViewDataBinding` method names, so that it compiles against the stock library. Its runtime behaviour should not change: same view slots, same tagging, same dirty-flag handling.

Today `PaymentSummaryTaxBinding` takes a `BindingComponent` from `binding.core`. Its public constructor maps 15 slots out of the root view array through `ViewDataBinding.o` with `viewIdMap`. The private constructor then wires the slots into the `DetailRowsBinding` super constructor, clears tags, and calls `v(view)` and then `k()`. The overrides `d`, `i`, `k`, `p` and `w` do the usual generated-binding work. `k` sets `dirtyFlags` to 1 and calls `s()`. `p` returns false and `w` returns true because there are no observed fields or variables. The terse names are unclear and do not match AndroidX. Other bindings in the same family are being switched together, so this one has to follow or it will no longer match its parent.

The mapping is direct. `o` becomes the array form of `mapBindings`, and I can call it unqualified because this is a `ViewDataBinding` subclass. `v` becomes `setRootTag` with the full root array, `k` becomes `invalidateAll`, and `s` becomes `requestRebind`. `d`, `i`, `p` and `w` become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The constructor signatures switch to `DataBindingComponent`. I will keep the slot count of 15 and every index assignment exactly as they are. The comment in `executeBindings` should name the new methods it shares the lock with. I am renaming rather than adding thin aliases next to the old names, because the `@Override`s need to hit the real AndroidX methods.

`DetailRowsBinding` also needs a look. It probably must accept `DataBindingComponent` in its constructor and extend the AndroidX `ViewDataBinding`, or these `@Override`s will not compile. Callers that build this binding with the old component type will need the same update. A test should inflate the multi-root layout and check a few things: each slot lands on the expected typed field, and every root carries the binding tag. Right after construction `hasPendingBindings` should report true, and after `executeBindings` it should report false.